When the player types something that is not a number into the amount field and applies it, Integer.parseInt throws and the action fails instead of doing nothing. Non-numeric text should behave like an empty field: send no deposit and leave the dialog open so the player can correct the entry.

ApplyAmountAction reads the text from GameCanvas.mapScreen.inputField. If the text is non-null and non-empty, it passes Integer.parseInt of that text to PacketSender.getInstance().sendDeposit with a byte of 1, then calls GameCanvas.clearCurrentScreen. The empty case already skips both calls, so the dialog stays open. Anything that does not parse throws NumberFormatException out of the action. The comment even records this as expected behaviour. Where that exception ends up depends on the caller, which I still need to check.

I'm wrapping only the parse in a try. On NumberFormatException I return early, which matches the empty-field path: no packet and no clearCurrentScreen. Parsing before sending also means a failed parse can never leave a half-done send. Values that overflow int also throw NumberFormatException, so they take the same path. Negative numbers still parse and get sent, and this change does not touch that. A test should enter letters and an out-of-range value and check that no deposit is sent and the screen is not cleared. It should also check that a valid number still sends and closes the dialog.